When a second search is run while the search results screen is already open, the new matches are added to the old ones, so the list and its count mix results from both queries. The results screen should show only the matches for the latest query each time. This also applies to the card lists in the category and favourites views, which share the same image data.

In SearchResultsActivity, path_list and imagesData are static and are reset only in onCreate. A search that arrives through onNewIntent runs the same query method, which appends each cursor row to both lists. The adapter then shows old and new cards together. On the no-match path the adapter is still built with whatever the lists hold, so stale cards can appear behind the "No Visiting Card Found" dialog. The right place to fix this is the query method, which both onCreate and onNewIntent reach. Clearing both lists just before the rawQuery means each run starts empty, and the lists stay in step by index. The no-match path then gets an empty adapter. I'll also close the cursor after the loop, since it currently stays open.

Visiting_Card_Book's Display and Display1 fill the same static imagesData, so each should clear it at entry and close its cursor. Its path_list handling still needs a look. For tests, I want to assert that a search sent through onNewIntent for "sita" after an earlier search shows a single result. I also want to check that imagesData holds exactly one entry after a category display.